On the product detail screen, rotating the device (or anything else that rebuilds the activity from its saved state) breaks the page. The details section is added a second time on top of the restored one, and a user who had pulled down to the image list does not come back to their images. The screen may even crash when the restored image list has no image paths. After a rebuild the user should see the same section they were on. If that was the images, pulling back up past the edge should still bring the product details back.

Today onCreate always builds a fresh ProductDetailsFragment and adds it to R.id.fragment_ll without a tag. On recreation the fragment manager has already restored the previous fragments, so this stacks a second details fragment over the old one, which may be the hidden one. The imageFragment field starts out null again. When loadDetail returns it builds a brand-new ImageListFragment, which never matches the one the manager restored. The restored image fragment is also rebuilt by the framework without its one-argument constructor, so imageUrls is null and the loop in onActivityCreated would fail.

I want onCreate to branch on savedInstanceState. On a fresh start it adds the details fragment as before, now with the tag "ProductDetailsFragment". On a rebuild it looks both fragments up by tag instead of adding anything. For that, the image fragment needs the tag "ImageListFragment" where the lower-edge handler adds it. In loadDetail, imageFragment is created only when it is still null, so a restored one is kept. Before the rebuild, showing the images hid detailFragment, so the restored details fragment should probably come back hidden. The upward pull can then show it again without any extra state. I prefer tags over fragment ids because both fragments share one container.

Other files need changes as well. ImageListFragment has to put its paths into the arguments bundle and read them back in onActivityCreated when imageUrls is null. ProductDetailsFragment appends to numViews and priceViews in onCreateView, so those lists should be cleared first, in case a view is built again on an instance that already has entries. Both onAttach methods currently create a Throwable and drop it, so a host without ScrollEdgeListener fails silently. They should throw. A Robolectric test should load product 2001, pull past the lower edge, recreate the activity and check three things. The image layout still has two children. The details text is not shown. Pulling the image scroll view back up shows the details.